The card address form that checkout opens has two user-facing faults. Tapping the country image is meant only to open the country list, but it also validates the whole form and tries to submit it, so a half-filled form shows errors or gets sent too early. When the last name field fails validation, its hint reads as the phone-number prompt instead of the last-name prompt. Both should behave as expected. The form should also keep building now that the shared network helper and the country list adapter have been renamed across the app.

In onClick, the case for the countries image calls performClick on countriesSpinner when it is not null, then falls straight into validateAndSubmit(). A comment there says this is deliberate, but it does not make sense from the user's side. A tap that should only open the country dropdown instead fires the full validation pass and, if that passes, a submit, while the user is still picking a country. I will remove the validateAndSubmit() call and its comment so the image only opens the spinner. Submitting stays with whatever control already triggers it, which I should confirm is still wired up.

The error styling branch for lastNameInput turns on the clear button, sets the red background and the error indicator, and sets the hint to getString(R.string.your_phone). That is a copy-paste slip. The hint should be R.string.last_name, which matches the field. The neighbouring branches use the same pattern, so I only need to correct this one string.

The rest is fallout from renames elsewhere. The shared helper that checks network availability is now NetUtils instead of AppUtils. Basket already calls NetUtils.isNetworkAvailable. The spinner adapter is now CountryAdapter instead of CountriesAdapter. Here that touches the imports, the countriesAdapter field type, the isNetworkAvailable guard in onCreate, and the construction inside the countries callback. The constructor arguments stay the same: hostActivity, R.layout.custom_row_spinner and the result list. I should check that CountryAdapter keeps that signature and still yields Country items from getSelectedItem. The behaviour stays the same: views are bound only when a network is available, and a null result list leaves the spinner's current adapter in place.

The new card address test opens the form from checkout for P4001. It waits for countriesAdapter to be set, then checks the prefilled fields and the selected country, "Ireland", plus the postcode picker flow. I would also like tests that clicking the countries image opens the spinner without showing validation errors or starting a submit, and that an invalid last name shows the last-name hint.